In the phone-replacement screen, the success callbacks for validating the original phone and for checking how many accounts use the new number name their lambda parameters longBaseHttpResponse and integerBaseHttpResponse. Those names describe a wrapper type, not what the values are: a permission id and a user count. Rename them so the code reads correctly and nobody mistakes the values for whole response objects. Behaviour stays the same.

Both calls map through HttpResultFunc before subscribing, so the HttpObserver callbacks probably get the unwrapped payload, a Long and an Integer, not a base response object. The old names suggest otherwise. In validateOriginPhone the Long is stored into permissionId, which the comment says is kept for bindNewPhone. In phoneBindNumber the Integer is a count, and the occupied dialog opens only when it is greater than 1. A count of 0 or 1 goes on to send the code. So the clear names are returnedPermissionId and userCount.

This is a rename only. The assignment to permissionId, resetting captchaSent, the toast, clearing the field, and the strict "> 1" comparison all stay as they are. I'm not changing the threshold, even though the comment says that one existing binding still proceeds. Whether that is correct is a separate question about behaviour, not something to slip into a readability fix. Both names are local to their lambdas, so no other code needs changing. A test doesn't really pin anything new down. At most, I'd check that a count of 2 shows the dialog and that 1 does not.